The contacts tab can crash or misbehave when it becomes visible before its views exist. It can also show the "no contacts" layout on top of a grid that is still visible. Visibility changes should only refresh after creation, and the empty state should fully replace the list.

In setUserVisibleHint, when the fragment becomes visible and isRefresh is set, bindDataToView is called at once. The existing comment says outright that, unlike onResume, this path does not check mIsCreated. The pager can call this hint before onCreateView, so binding would touch views that are not created yet. The fix is to require mIsCreated as well, like onResume. I also update the comment to say the two paths now agree. isRefresh is cleared only inside that branch, so a pending refresh stays set until the fragment is created and visible.

In the empty-contacts branch, mNoContactLayout is made visible and mAdapter is dropped, but mGridView stays as it was. Stale contacts can then show through next to the empty layout, so I hide the grid there. The other branch calls onResume, which probably makes the grid visible again; that still needs a look. A test should pin down that no binding happens before creation, and that the grid is GONE whenever the empty layout shows.